When a user applies new filters to a search, the results that load for that search are not reported to analytics as a search-results screen event. We want each filtered search tracked by its name, so we can see how people use filters.

Today this helpers file has search utilities, such as locating a copy of a search and observing user state for saved ads, but nothing reports to analytics when a new-filter search produces results. In the view model, applying filters now goes through searchLoadCoroutine instead of calling filterStore.applyFilters and then updateCurrentSearch directly. That probably creates a shared point where a loaded search can be tracked. I add an internal extension on SearchTrackerHolder that sends a SearchResultsScreenEvent through AnalyticsManager, with the label "Search" and the search's name.

Keeping it as an extension in this file, rather than adding it to the view model, keeps the analytics call next to the other search helpers and away from the view model's state. I still need to check where searchLoadCoroutine calls this, and that a search with no name is fine for the event. A test should confirm that applying filters sends exactly one event carrying "Search" and the search's name.